The no-op completion action is kept in DefaultCallbacks next to the error-forwarding default, which mixes two unrelated roles. DefaultCallbacks should hold only the missing-error handler, and the empty action should come from its own home. LocationActivity's 2-second timer must keep working the same way.

Today DefaultCallbacks has two members. onErrorMissing wraps a throwable in OnErrorNotImplementedException and passes it to RxJavaPlugins.onError. emptyAction is a Runnable that does nothing. Its class doc says "no action", so the no-op is bundled with the error policy. The plan is to drop emptyAction from DefaultCallbacks and trim that doc. Callers will take the no-op from functions.EmptyActions.EMPTY instead.

In LocationActivity the 2-second DelayedSource.timer builds a CallbackObserver with DefaultCallbacks.emptyAction as its completion action. That reference needs to move to EmptyActions.EMPTY, with a new import. onErrorMissing stays where it is. I will assume EMPTY is a Runnable-compatible no-op, but that needs confirming. Removing the field breaks every other user of emptyAction, so I still need to search the project for them.

A test should pin down that the timer still fires callback 2 once. Completion should do nothing, and the observer should stay in disposables so onDestroy cancels it.